Implementations of UserSession.ChatLoginListener disagree on their callback names. Different classes use onLoggedIn, onNotLoggedIn, onGuest or onLoginSkipped, and the key parameter is nullable in some and non-null in others. Every listener should implement the same two-callback contract, so that all of them compile against the shared interface and behave consistently.

SearchSubmitListener implements UserSession.ChatLoginListener with onLoggedIn(key: String) and onLoginSkipped(key: String). The logged-in path hides the scroll view, shows the search recycler view and resets activity.query?.skip to 0. The skipped path calls activity.initPostSearchApi(searchText). Elsewhere the interface is being unified on onConfirmed and onDenied, each taking a nullable String, so these overrides stop matching. That applies to both the names and the non-null key type.

I'll rename the overrides to onConfirmed(key: String?) and onDenied(key: String?) and leave both bodies as they are. The fix is the rename, not an adapter or default methods on the interface, because every other implementer is moving to the same two names. Keeping aliases would leave the inconsistency in place. The body never reads key, as far as I can tell, so making it nullable is harmless. This file's import of UserSession probably needs a check, since other files are moving to session.UserSession. A test should confirm that onConfirmed switches the views and resets skip, and that onDenied, including with a null key, calls initPostSearchApi with the search text.